The response mappers fail to compile against the current domain models. Domain classes such as Mission, Reward, Author and Group now use different property names, and helpers like formatDateRange and formatTimeRange take differently named parameters. Every mapper must match the current names so the data layer builds and still fills each domain object from its response.

In MissionResponse, the display-date and display-time helpers call formatDateRange and formatTimeRange with named arguments startTime and endTime. Those helpers now name their parameters startDate and endDate. mapToMission also passes description and urlImage to Mission, whose constructor uses desc and image. Because the calls use named arguments, only the names break. Values and fallbacks stay the same: a timestamp that fails to parse still becomes the current Date(), the description still falls back to an empty string, and the image is still the first image URL or an empty string. I considered switching to positional arguments, but named ones guard against silently swapping start and end, so I keep them and only rename.

The same renaming is needed in the other mappers. RewardResponse must use imageUrl and redeemedDate. AuthorResponse must use name. GroupResponse must use slug, totalTopics, totalTalks, join, photo and created, and it no longer passes updatedAt, so its KDoc should say that the update time is dropped. A test should build a MissionResponse with valid and unparseable dates and check every Mission field, including the fallback to the current time.